Once fog has been added to the scene with addFogging, calling removeFogging does nothing, and its own documentation says so. The fog stays on every object. I want removeFogging to clear the fog so that the scene renders without it again.

Right now removeFogging is an empty method, and its Javadoc admits it does nothing. addFogging probably puts a FogState on the root node's spatial, and jME only propagates render states to the children when the node is updated. So it isn't enough to clear a stored field. I need to clear the RS_FOG render state on the spatial behind rootNode and then call update(true) on the node implementation. That makes the change take effect on the next frame. I'd rather clear that one slot than rebuild states or toggle the FogState off. Clearing leaves the light, cull and z-buffer states untouched. A later addFogging can then set a fresh state.

Two edge cases need a look. The first is calling removeFogging when no fog was ever set. Clearing an empty slot should be harmless, but I should confirm it. The second is how clear() handles fog, since the scene test adds fog and then clears.

The test should add blue fog to a white lit box and see the blue hue. After removeFogging, the red channel should return above 200. A call queued through game.run is enough to drive it.